The one-key feedback screen no longer builds. NetworkState and FeedbackImage now live in the app.network and app.feedback.model packages, but this activity still imports them from their old locations. Helper code outside the activity, some of it in Java, also needs to reach parts of the screen that are private today: the log tag, the image adapter, the specific-issue selection and check, the storage-permission settings dialog, the uploading-or-failed image check, and the image upload. That code needs plain field and method access. The feedback screen should compile again and expose these members, with no change to how it behaves.

Right now OneKeyFeedbackActivity imports NetworkState from state and FeedbackImage from model. Those types have moved to app.network and app.feedback.model, so this file fails to compile until its imports point at the new packages. Logger already comes from logging, which matches where another utility file is moving its own Logger import, so that import can stay as it is. Nothing else in the activity refers to these types by package. Once the imports are fixed, the body of the activity should compile as it stands.

The second need is access. logTag, addImageAdapter, selectSpecificIssueData, isChooseQuestion, showExternalStoragePermissionSettingDialog, isImageExistUploadingOrUploadFailed and uploadImage are all private. Code outside the class has to use them, and some of it is probably Java. The same pattern shows up elsewhere: CommonUtils is gaining @JvmStatic and @JvmField, and SearchActivity is turning some of its private properties into @JvmField ones. So the aim is access that looks natural from Java as well as from Kotlin.

For the two properties I'll use @JvmField rather than just dropping private. Without the annotation, a Java caller has to go through getLogTag(), getAddImageAdapter() and setAddImageAdapter(). With it, they get a plain field. Making logTag a const val is not an option, because it is an instance property of the activity and const only works at top level or inside an object or companion. @JvmField is allowed on both properties because neither has custom accessors, neither is open, and addImageAdapter is not lateinit.

For the methods I'll make them public rather than internal. Kotlin mangles the JVM names of internal members, which would make them awkward to call from Java. These are instance methods on an Activity, so @JvmStatic does not apply. Making them public changes no logic. selectSpecificIssueData still clears and refills the shared list in place before notifying. isChooseQuestion still uses the isSelect == 0 rule. The permission dialog still checks isFinishing and isDestroyed before showing. uploadImage still disables thirdTextView and logs at the start. One risk is that outside callers may now reach these methods from a state the activity did not expect before, such as before binding is set up. The places that call them still need a look for that.

The callers in other files also need updating to use the new field and method forms. Whatever else imported NetworkState or FeedbackImage from the old packages has to move as well. Testing is mostly about compiling and keeping behaviour the same. A Java caller should be able to read logTag and addImageAdapter as fields and call the five methods by their unmangled names. isChooseQuestion should return false when no entry in specificIssueList matches the selection rule and true when at least one does. isImageExistUploadingOrUploadFailed should return true when any image has status 2.